The logger's companion exposes redundant entry points: two self-references to the companion (`INSTANCE` and `instance`) and two cryptic one-letter aliases, `k` for info and `a` for debug. They clutter the API and hide what a call does. Retire them, leaving only the readable names.

Right now `Logger`'s companion object hands itself out twice. `INSTANCE` is a `@JvmField` pointing at `Companion`, and `instance` is a getter returning `Companion`. Since every method is already `@JvmStatic`, Java callers can write `Logger.info(...)` directly, so both references are probably just leftovers. The aliases `k` (mapped to `info`) and `a` (mapped to `debug`) are unclear names that add nothing over `logi`/`logd` or the full level names. I'm keeping `d`, `w`, `logi`, `logd` and `trace` because they read clearly and are in wider use.

Deleting these members breaks any remaining caller at compile time. No other file changes alongside this, so I still need to search the project for `Logger.INSTANCE`, `Logger.instance`, `Logger.k(` and `Logger.a(` and confirm nothing references them. A build is the real check here. A test could assert that `logi` and `logd` still route to info and debug writers.